When the config.json stored on the sdcard is corrupt, the game fails to load its configuration. It should log the problem and fall back to the config.json bundled in the apk, so a damaged stored file does not stop startup.

Today GameConfig reads the sdcard config.json into a string. Before reading, it sets readConfig to false, and if data is non-null it passes new JSONObject(data) straight to initConfig. If the text is not valid JSON, the JSONException escapes, and the later `if (readConfig)` fallback to the apk copy never runs. The null branch has a related gap. It logs "config.json file in sdcard broken" but leaves readConfig false, so it never falls back either.

I'll wrap the parse and the initConfig call in a try/catch for JSONException. In the catch I log with the exception and set readConfig to true. I'll also set readConfig to true in the null branch. Reusing the existing readConfig flag fits better than adding a second loading path, because the apk branch already exists. One thing to check is whether initConfig can half-apply state before it throws, since the apk config would then load on top of it. A test should pin down two cases: a malformed sdcard file and a null read. Both should end with the apk config loaded.